In the creator menus, the item-building code uses cryptic single-letter or two-letter local names, such as `b` for the builder and `it` for the resulting stack. This makes the menu code harder to read and maintain. The locals should carry descriptive names, with no change in behaviour.

In the mob-settings menu loop, each flag gets an `ItemBuilder` held in `b`. Its name is built from the capitalized, lower-cased flag name and its lore shows the current value. The built `ItemStack` goes into `it`, is tagged through `NBTapi.addNBTTag` with `messages[5]` and the flag name, and is placed at `slot`. The names `b` and `it` say nothing. `it` also reads like an iterator, or like Kotlin's implicit parameter, in a class that is otherwise plain Java. I'm renaming them to `builder` and `item`.

This is a rename and nothing else. The material lookup, the lore lines, the NBT key and value, and the slot increment all stay exactly as they are. The reassignment of the tagged stack back into the same variable stays too, since `addNBTTag` returns a new stack. The part-editing menu uses the same `b`/`it` pattern, including reusing both variables for a second item, so it gets the same rename to keep the menus consistent. No test needs to change. Existing menu behaviour, meaning the same items, tags and slots, should be unaffected, and compiling is the main check.